Selecting files in the gallery can go wrong. If I long-press a row that is already selected, the row gets counted a second time, so the list of selected items and the "N selected" count no longer match what is ticked. Binding rows while scrolling also lets the checkboxes fire their change handling just from restoring the saved state. For a recycled folder header this can report one folder's checked state against the folder that row used to show. Each row should be in the selection at most once, and redrawing a row should never change the selection or any folder's state.

In MediaAdapter the long-click handler on a media row starts selection mode through callbacks.startLoading(), sets the media's flag and always calls selectedMedia.add(media) before refreshing the adapter. Nothing checks whether the item is already in the list. So a long press on a row that is already selected adds it a second time, and selectedMedia.size(), which feeds the "selected" message, counts too high. The simplest fix is to add the media only when selectedMedia does not already contain it, the same contains guard the checkbox listener already relies on.

Binding is the second problem. For a media row, onBindViewHolder first attaches a fresh OnCheckedChangeListener to selectBox and only then restores the checkbox from media.isFlagged() while callbacks.isLoading() is true. Restoring the state can therefore run the listener. The existing comment admits this and leans on the contains check to avoid duplicates. That hides the symptom rather than removing the cause: any other work in the listener still runs whenever a row is drawn. The section row has the opposite order. It calls setChecked(folder.checked) before attaching its new listener, but a recycled holder still carries the listener from its previous bind. That stale listener captured the old folder, so restoring this folder's state reports it for the folder the row showed before.

The pattern I want in both places is to detach first, restore the state, then attach. I call setOnCheckedChangeListener(null), set the checked state and the edit frame visibility, and only then install the listener for the current item. I will move the whole isLoading block for media rows above the listener, and keep the KITKAT-gated showMessage calls and the editFrame VISIBLE/GONE handling exactly as they are. I could also put a "binding" flag on the adapter and have the listeners ignore events during bind, but that adds state and still leaves stale listeners attached to recycled views. Clearing the listener is the usual RecyclerView idiom and needs nothing new. I will keep the contains check in the media listener, since a real user tap can still race with a long press, and update the comments so they describe the new order.

Edge cases: a recycled media holder whose previous item was flagged, bound to an item that is not, must end up unchecked without removing anything from selectedMedia. A row bound while not in loading mode should only hide the edit frame. The section header's click listener that calls onGroupChanged is separate and stays as it is. Whether the media listener does more than add and remove, for example updating the title, still needs a look to confirm that nothing else depended on the bind-time firing.

A test should open the gallery with a few files, select one row through its edit frame, and check that the title reads "1 selected". It should then long-press that same row and assert that getSelectedItems() still has size 1. It would also be worth a check that scrolling or re-sorting with a collapsed section leaves each folder's checked state and the selection size unchanged.